The avatar photo dialog and several sibling dialog fragments call fragment methods through short, unclear names such as o2, f0, f1, k1 and m. They should use the standard AndroidX Fragment and DialogFragment methods for closing, cancelability, host activity and arguments, so the code is readable and binds to the real library API. Behaviour must stay the same: every close of the avatar dialog still deletes its temp files, and the dialog stays cancelable.

AvatarPhotoDialogFragment overrides o2, calls super.o2() and then deleteTempFiles(). Every close path, including the two callback branches in the click handler and the result branch, calls o2(). loadArguments calls f0(true) after the base class has made the dialog non-cancelable, reads the host through f1() and the bundle through k1(). The factory stores its bundle through m. These names say nothing about what they do, and they only work if the base class exposes exactly them. The intent is plainly dismiss, setCancelable, getActivity, getArguments and setArguments. So I'm renaming each call and the override to those standard names. I'm not adding wrappers that keep the short names alive, because that would keep two vocabularies in place.

The dismiss override needs care. It must really override the framework method, and it must keep super.dismiss() first and the cleanup after it, so every close still removes the temp files. setCancelable(true) must still run after the base class's own call so that it is the value that holds. AvatarPickDialog, CustomCalendarFragment and ShareListFragment get the same renames, plus requestPermissions, onRequestPermissionsResult, onCreate, onActivityCreated, getDialog, setStyle and the DialogFragment import. The base class probably needs a look too. Tests should check three things: closing through close_image reports result 3 and deletes the temp files; arguments set by newInstance are read back in loadArguments; the dialog is cancelable.